The ticket screens read the shared travel date through several different accessors, such as getSelectedDate, getSelectedDateString and a helper object. This makes it unclear which date is authoritative. Every screen should read the app-wide date through one consistent accessor, so that a date picked anywhere shows up the same everywhere.

In this web view activity, the app-wide date is read from app.getSelectedDate() in three places. The first is the fallback used when travelDate arrives empty. The other two are the bundles handed to the trains-list activity and to TrainDetailsActivity when the page sends a query with station args or a train id. The sibling screens are moving to a single app.getQueryDate()/setQueryDate() pair: TicketsPrepareActivity stops going through ticketHelper, and TrainsActivity drops getSelectedDateString. If this file keeps calling the old getter, it breaks once that getter goes away, or it drifts from the date the picker now stores.

So I swap all three reads to app.getQueryDate(). The behaviour stays the same otherwise: the TextUtils.isEmpty fallback is unchanged, and the "date" extra key is unchanged. A test should set a date through setQueryDate, open this activity with no date, and check that travelDate and both forwarded bundles carry that same string.